The invoke method of FallbackProxyHandler walks five method lists in a row, and the iterators for them are named it, it2, it3, it4 and it5. When reading a loop, you cannot tell whether it covers listener methods, proxy methods, ad methods, void methods or void listeners without scrolling back to where the iterator was made. That slows down review and makes it easy to mix up loops whose bodies look almost the same. Each iterator should have a name that says which list it walks. Behaviour must stay exactly as it is now.

Inside invoke, the branch for calls that return an interface type builds a proxyInstance and then makes three passes. The first pass goes over listenerMethods, and on a match it stores args[0] as an AdListener under the api found through apiByProxy. The second pass goes over proxyMethods, and on every match it records proxyInstance mapped to proxy. The third pass goes over adMethods and collects Ad arguments. The branch for void calls then scans voidMethods and voidListeners, calling reportError on a match. All five passes use the same while(true) / hasNext / next shape, and the only thing telling them apart is a numbered iterator name.

This matters because the passes really do differ in how they stop. The listener pass breaks on its first match. The proxy and ad passes keep going after a match and only leave when the iterator runs out. The voidMethods pass breaks when reportError returns true, while the voidListeners pass returns null in that case. When the loops are named it2 or it4, those differences are easy to misread. Naming each iterator after its collection (listenerMethodIterator, proxyMethodIterator, adMethodIterator, voidMethodIterator, voidListenerIterator) ties every hasNext and next call to the list it belongs to.

I could also turn the loops into enhanced for loops, or pull out a helper that searches a list for a matching method. The code suggests both. I am choosing not to do either here, because the control flow carries meaning. One loop breaks on a match, others do not, and one returns null from invoke itself. Folding them into a shared helper could quietly change when the scan stops. That kind of change should be a separate step. A plain rename lets anyone confirm there is no behaviour change just by looking.

The edge cases here are about the rename itself. Every use inside each loop has to switch to the new name: the hasNext test, the next call, and the Method cast. No stray reference to an old name can be left, and no two loops can end up sharing an iterator. Each new name is declared once in its own scope, so nothing collides with proxyInstance, api, arg or the handler's fields. The raw Iterator type and the casts to Method stay as they are. The comments about the listener cast and reportError stay next to the loops they describe.

Nothing outside this method refers to these local names, so no other file has to change. Existing tests should pass unchanged. If coverage is thin, a useful test would drive invoke through a listener method, a proxy method, an ad method and a void method. It would then check that sApiProxyToAdListenersMap, apiByProxy and the reportError calls come out exactly as they did before the rename.